The GL helper code uses short or misleading local names that make it harder to read than it should be. In the program-building routine, the fragment shader handle is called "pixelShader", which does not match GL's own terminology or the "vertexShaderId" next to it. The float buffer helper uses two-letter names. In the view matrix code, the stretch factors are plain "x" and "y". I want these locals renamed to descriptive, consistent names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the program-building code in GlUtil, the vertex stage's handle is already named vertexShaderId. The fragment stage's handle, though, is pixelShader. It is compiled with GL_FRAGMENT_SHADER from a parameter called fragmentShader, so the name mixes Direct3D-style vocabulary with GL code and breaks the symmetry. I'll rename it fragmentShaderId and use that name everywhere the local appears: the zero check, the attach, and the delete after linking. The cleanup on failure deletes only vertexShaderId, and that stays as it is. Behaviour does not change.

In createFloatBuffer, bb and fb become byteBuffer and floatBuffer. The allocation, native ordering, put and rewind to position 0 stay exactly as they are, and so do the existing comments. The comments still read correctly because they describe operations, not variable names.

In ViewMatrix, the locals x and y become scaleX and scaleY. That file's comment mentions "x ≈ 1.78" by name, so it has to change to scaleX along with the variable. Otherwise it would point at a name that no longer exists. The division is untouched, including the infinite scale when the surface size is zero, which the comment already notes.

These are all local variables, so nothing outside the functions can depend on them. No new tests are needed. The existing behaviour of shader linking, buffer contents and the stretch matrix should simply keep passing whatever checks already cover them.